Several district and county-level city names in the H-province administrative codes are wrong: the character 市 is missing from them. Baoding's 新市区, 北市区 and 南市区 show up as 新区, 北区 and 南区. Jingzhou's 沙市区 reads 沙区, and the county-level city 津市 under Changde is just 津. These are real place names, so anyone who displays, searches or matches by name gets a wrong or meaningless label. The full official names should be restored. The codes and the constant identifiers callers already use must stay the same.

Each entry in this class is built as an AdministrativeCodeWithH from a hyphen-joined name path, a numeric code and a parent. In the Baoding block, the comment above each constant keeps the parent code, the own code and a short name, and those comments repeat the same mistake. Codes 130602, 130603 and 130604 are named 新区, 北区 and 南区. Under Hubei, 421002 is 沙区, and under Hunan, 430781 is 津. The codes and parents look right. Only the last name segment is damaged.

All of these have the same flaw: 市 is missing from a name where it is part of the proper noun. In 新市区 and 沙市区 the character sits in the middle. In 津市 it sits at the end, where it reads like the generic "city" suffix but is actually part of the name. My guess is that a rule meant to strip a trailing "市" (or "市" before "区") was applied too widely. The sibling classes have the same pattern, for example Yingkou's 西市区, Jinan and Zaozhuang's 市中区, Qingdao's 市南区 and 市北区, and Urumqi's 新市区. So I am fixing the names in this class as part of a wider correction, not as a one-off.

The fix is to rewrite the name strings, and in the Baoding block also the comments, so they carry the full names. I am keeping the constant identifiers as they are: HEBEI_BAODING_XINQU, HEBEI_BAODING_BEIQU, HEBEI_BAODING_NANQU, HUBEI_JINGZHOU_SHAQU and HUNAN_CHANGDE_JIN. Renaming them to match the corrected pinyin would be tidier. But every caller that references these fields would then break, while the strings are the only thing that is actually wrong. The identifiers stay slightly off, and that is the lesser cost. I am also not adding an alias or a normalising lookup that would accept both spellings. The goal is to remove the wrong names, not to keep supporting them.

Edge cases need care. Anything that matches on the old truncated strings will stop matching after this change. That includes stored data, a name-to-code index the base class probably builds, and tests with literal expectations. I still need to check how AdministrativeCode indexes by name and whether any persisted values or fixtures contain strings like "河北-保定-新区". The corrected name must also not collide with another entry: for example, I need to confirm no other Hebei entry is already named 新市区 under a different parent. The hierarchical path should protect against that, but it is worth a check. Elsewhere in this class, some county-level cities are written without 市, as the Liaoning file does with 盖州. That convention is fine when the name is two characters without 市. 津 is the case where dropping the suffix leaves a single character that no longer names the place.

Nothing else in this class needs to change for these entries. The parents HEBEI_BAODING, HUBEI_JINGZHOU and HUNAN_CHANGDE are unchanged, and so are their codes. The companion fixes for Liaoning, Shandong and Xinjiang go in their own classes. I should still scan the rest of this file for other names where a meaningful 市 was lost, beyond the five I know about.

A test should look up codes 130602, 130603, 130604, 421002 and 430781 and check that the names are the full paths, such as "河北-保定-新市区" and "湖南-常德-津市". It should also check that each parent is still the same object. If name-based lookup exists, the test should confirm that the corrected names resolve to those codes and that the old truncated names no longer do.